When the app's manifest has no guide-pages meta-data entry, or no meta-data at all, asking the guide whether a page should show a guide crashes instead of answering. An app without that entry should simply have no guide pages, and the query should return false.

Today GuideConfig reads appInfo.metaData.getInt(GUIDE_PAGES) and passes the result straight to getStringArray. With no meta-data bundle at all, that first call throws a NullPointerException. With a bundle that lacks the key, getInt returns 0, and looking up string array 0 probably fails with a resource-not-found error. Even if pages came back null, contains() would still fail, because its loop reads pages.length without checking. So I make GuideConfig treat a missing bundle as id 0, skip the lookup when the id is 0, and have contains() stop at once when pages is null. That way a missing entry means "no pages" instead of a crash.

I'm writing the test in the guide test file. It runs once the guide threads have been joined. It pulls the mutable ApplicationInfo from the Robolectric package manager shadow. First it sets metaData to an empty Bundle, then to null, and each time it asserts that contains("案例详情") is false. I still need to check whether getPages caches its result. If it does, a page list left over from an earlier run would hide the no-entry case, and the test would need to reset that cache first.